Our composable replay classes, such as ActionInvoker, pass the restart "changed" word through a project-local helper class, runtime.ComposerHelpers. Some files call its changedFlags and others call its updateChangedFlags, so it is unclear which behaviour each replay gets. It also means our handling of these bits can drift from the Compose runtime's own. Every replay should adjust the changed word exactly as the Compose runtime does when it restarts a scope. Behaviour should be the same in every replay class, and no replay class should depend on the local helper.

ActionInvoker is a Function2 that switches on kind. Each of its five branches casts the captured slots and calls one composable: pickerComponent, BaseBadge, Badge, TitledSection.render, or SubscriptionDialogs.showInfoDialog. The composer goes in as an argument. So does ComposerHelpers.changedFlags applied to this.changed | 1, and this.defaults goes through untouched. The incoming changed argument is ignored. The mapping from slots to parameters is irregular in the BaseBadge and Badge branches, and the comments there explain the order.

The problem is the helper. The Compose runtime already exposes updateChangedFlags, from RecomposeScopeImplKt, as the function that restart lambdas are meant to use on the changed word. Our ComposerHelpers duplicates that under two names, changedFlags and updateChangedFlags, and the files are split between them. I would rather not keep a private copy of runtime semantics that has to follow Compose's bit layout. The cleanest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. One option the code suggests is to make ComposerHelpers forward to the runtime. That still leaves an extra layer with two names, so I'm not taking it. Replacing only one of the two helper names would keep the inconsistency, so I'm not doing that either.

This is a mechanical swap, but it has to cover the whole set. Here that means all five branches, with the `| 1` and the defaults argument left exactly as they are. The same swap applies to the sibling replay classes: ProgressComposableLambda, GroupContent, TextComposableLambda, ButtonComposableLambda, TextContent, ListContent, ButtonContent and the rest. ListContent is a special case, because it passes the constant 1 rather than a captured value, and its comment should name the new function. Comments that mention changedFlags should be reworded so they don't point at a helper that is no longer used. After the swap I still need to search for any remaining runtime.ComposerHelpers references. If there are none, the class can probably be deleted, but I need to check for other callers first.

A test should replay each kind of ActionInvoker against a recording composer or a fake target. It should assert three things for each call. The changed argument equals RecomposeScopeImplKt.updateChangedFlags(changed | 1). The defaults word arrives unmodified. The slot-to-parameter mapping is unchanged, especially for BaseBadge and Badge. A build-level check that nothing imports runtime.ComposerHelpers any more would guard against it being used again.